Status LiveData fields across the transaction and trade screens are set and compared using bare integers such as 55, 51 and 52. Readers cannot tell what these numbers mean. The shared status codes should be named so the intent is clear and consistent everywhere.

In ScheduledTransactionCreateFragment, onCreateView resets viewModel.model.frequencyOption to 55 before attaching ScheduledTransactionChangeListener. The comment explains why: the model is shared, and a stale value left by an earlier visit would otherwise be delivered to the new observer. The literal 55 means "no data yet", but nothing in the code says so. The same bare number appears in the trade and transfer screens. There, 51, 52, 53 and 56 also stand for loading, success, failure and transaction success.

I'll use the named constant from com.calnera.base.BaseStatus, RESPONSE_NO_DATA, in place of the 55 here. I'll make the same substitution in the sibling fragments and activities so every status site reads the same way. A local constant would be simpler but would split the vocabulary. The value has to stay 55, or the listener's handling of the reset state changes. A test should pin down that the observer's first delivery is still the no-data value, even when an earlier visit left the shared model holding a different value.